The Device box looks different in the legacy window and in the main menu. The main menu shows the device labels on one row and the session picker, file name, street-address checkbox and download button on a second row. The legacy window instead packs all of these into a two-column grid. Both windows should show the same two-row Device layout so they look and behave alike.

Right now MainMenuUI builds pnlReconStatus inline. It uses a GridLayout of 2 by 1 with a "Device" titled border. The first row holds lblStatusNoRecon, lblReconSN, lblFirmwareVersion, lblDataSessions, lblCalibrationDate and lblCalibrationDue. The second row holds cboSessionSelect, txtNewFileName, chkUseStreetAddressForFilename and btnDownloadSession, and the text field is set to 24 columns. LegacyUI sets the same border but uses AddGrid with two columns, so the two windows drift apart, and the file-name width is probably never set there. LegacyUI already borrows MainMenuUI.SetTexts and MainMenuUI.Wire. So I will move the device layout into a static helper on MainMenuUI that takes an AppUI, and call it from both constructors. Patching LegacyUI's AddGrid call would leave two copies that can drift again.

The two-row layout is wider than the two-column grid. LegacyUI's setSize goes from 900 by 700 to 1000 by 780 so the rows are not clipped. Inside the helper, several components are named without the ui qualifier. I still need to check how those resolve from a static method on MainMenuUI. A Swing component can have only one parent, so they must resolve to each window's own instances. A test should build both windows and assert that each pnlReconStatus has a two-row GridLayout, the "Device" title, the expected children, and txtNewFileName at 24 columns.